The conversation tab should work under test: conversations listed newest first with the right name, last message and unread badge, tapping a row opens the chat with that user, and long-pressing a row offers a delete action that removes the conversation and its messages. Today the fragment is built on unclear types for its lifecycle provider and layout manager, and it assembles its delete dialog by hand. That ties it to fragile internals and blocks the end-to-end test. Discover has the same lifecycle-provider problem.

Right now ConversationFragment's getPresenter returns a type called d_2 from com.i.a, and the layoutManager field is typed RecyclerView.h. I can't tell what either name means. For the delete action, the long-click handler builds a CommonDialog, calls addItem, and then calls initViews, initItems and initWindow by hand before show. The fragment returns itself from getPresenter. As a BaseFragment it can be exposed as LifecycleProvider<FragmentEvent> from rxlifecycle, so the contract should say that instead of using the unclear type. DiscoverFragment has the same override and needs the same change to its imports and return type. The field becomes RecyclerView.LayoutManager.

For the dialog, I'd rather rely on CommonDialog's own list-item API, addListItem, and let show handle setup than keep calling its init steps from the outside. I still need to check that CommonDialog runs that setup itself when shown. I also need to check that the item ends up inside the view with id list_container, because the test clicks the first child of that container. The onLongClick handler keeps returning true, so a long press doesn't also fire the row's click.

The test should sign in and check that the empty view is visible. It then receives two messages from Ann and, a little later, one from Bea. It should assert that Bea is listed first with badge "1" and Ann second with "there" and badge "2". Tapping Ann must start ChatActivity carrying her user. Long-pressing Bea and tapping delete should leave only Ann, show the delete-success toast and leave no stored messages from Bea.